Several test classes each carry their own copy of the same small routine: measure a view at 1080x1920 with exact specs, then lay it out at 0,0,1080,1920, so lists build their rows. Some copies are private helpers and some are inline blocks. They should become one shared helper that every test calls. Then the screen size and the lay-out steps live in one place, and a change there cannot drift between test classes.

Today MiniHomeTest has a static package-level layOut(View) that measures and lays out at 1080x1920. Its favorite-site test uses it on two decor views, and row() uses it on a DragListView's RecyclerView. SettingsV2Test has a private layOut(Activity) that does the same to the activity's decor view. ScreenResourcesTest and StoreOldVersionTest write the measure and layout calls inline. All four repeat the same numbers, and nothing keeps them in step.

I'll put one public static layOut(View) into TestSupport. Every test class already uses that class for waitFor, openNext and launchToLockScreen, so it is the natural home. It takes a View, not an Activity. MiniHomeTest's row() passes a RecyclerView, not a decor view, and taking a View covers both uses. Callers that hold an activity pass getWindow().getDecorView() themselves. I'll keep MiniHomeTest's version rather than SettingsV2Test's for the same reason. The behaviour is the same in every copy: exact 1080 by 1920, then layout from 0,0. So no test should see a different layout.

After this, MiniHomeTest's own helper goes, and its three call sites use TestSupport.layOut. SettingsV2Test loses its private method and calls the shared one on the decor view. The two inline blocks turn into one call each. Wherever View was only needed for MeasureSpec, that import goes too. TestSupport gains the android.view.View import. No new test is needed. The existing tests that check rows, thumbnails and the pager's current item after layout show that it still works.